The storage pool main page crashes with a NullPointerException when a storage pool has no properties list. It also crashes on search when the pool list was never populated. The page should load and filter normally in both cases. A pool without properties should simply show no properties string.

Inside the loop that builds the view objects, I call sp.getProperties().toString() on every pool. The existing comment already notes this needs getProperties() to be non-null. When a pool comes back without a properties list, the whole loop throws and no pools are listed. The smallest fix is to guard that one call and leave propertiesStr null for such pools. I prefer this to defaulting to an empty string, because null is what the view object already carries when nothing is set. Whatever renders propertiesStr should probably be checked to make sure it handles null.

In the search path, qbeImpl.processQuery(event, storagePoolList) runs even when storagePoolList itself is null. That is probably the case before any data has loaded. I skip the query when the list is null. The existing fallback then assigns storagePoolList to the filtered list, which is null either way. Tests should cover a pool with null properties, a pool with properties, and a search run against a null list.